The wand tolerance panel, the tone panel (Density and Size sliders) and the line effects panel (Lines, Thickness and Irregular sliders) in the editor's tool panels do not build correctly. The groups the composer opens and closes while these panels render do not pair up. This can break the panel or make remembered slider state and callbacks land in the wrong place. Each of these panels should open and close its groups in matching pairs, so the sliders show their current values, report changes to the editor, and keep their state across recompositions.

In these panels each slider follows the same pattern. The code reads `$composer.h(editor)` and opens a group with `$composer.W(key)`. It fetches a slot with `$composer.L()`, and if it is empty or the editor changed, it builds the state and the change and done callbacks. It then closes the group with `$composer.p(false)`. In the tone and effects panels, only after that does it call `w0.B_2.a(min, max, $composer, key)` inside the slider arguments to get the value range. Going by how the wand case is meant to work, `w0.B_2.a` opens a group itself, and the callbacks are remembered inside that group. So every range call opens a group that no `p(false)` closes. In the wand case there is a second open as well: the range call and then an explicit `W`, against one close.

That is the cause. The count of opened and closed groups differs on each of these paths. Slot reads after the first range call then run under the wrong parent group. In the wand branch the remembered callbacks sit one level deeper than intended. In the tone and effects branches each slider pushes the next one's group further down.

The fix I want is for the range call to be the group opener. Each `$composer.W(key)` becomes `w0.B_2.a(min, max, $composer, key)` with that same key, and the range is held in a local. The slider gets the local instead of making a second call. This reuses the existing keys (-1468252476; 1436520874 and 1436533170; -1987205382, -1987192065 and -1987177986) and drops the keys that only the inline range calls used. One open then pairs with the existing `p(false)` after the callbacks. I could instead keep `W` and add a matching close after each inline range call. But that adds groups whose only job is to hold the range, and the wand branch already shows the intended shape: range first, then the remembered callbacks in the same group. Following that shape keeps all three panels alike. I'll put a short comment at the wand site saying the range opens the group the callbacks live in.

Order inside the group matters. The range has to be taken before `$composer.L()` reads the slot for the remembered state, or the slot reads shift. In the tone and effects panels `changed` is computed from `$composer.h(editor)` before the range call, while in the wand panel the range comes first. I'll keep each panel's existing order for `h` and only replace the `W` call, so nothing else moves. The min and max values stay exactly as they are: 0 to 0.6 for tolerance, 0.05 to 0.95 for density, 0.4 to 3 for size, 10 to 160 for lines, 0.3 to 3 for thickness, and 0 to 1 for irregularity. The last slider in the effects panel, Irregular, follows the same pattern. Its trailing layout call with key -1987163270 is separate and stays as it is.

Other `W`/`p` pairs in this file that pass a range inline to a slider probably have the same mismatch. I should search the file for other `w0.B_2.a` calls made after a `p(false)` and check them, rather than assume these three panels are the only ones.

A test should open a drawing in the editor and show each of these panels: the wand selection shape, the tone tool and the line effects tool. It should check that they render without a composer failure. It should then move a slider and confirm the editor value updates, for example `toneValue`, `toneScale`, `fxCount`, `fxThickness` or `fxJitter`. Finally it should recompose and check that the slider still shows the new value. The comic jobs test that drives the line effects tool is a natural place to cover the effects panel.